QQ login silently does nothing when the user already has a valid QQ session. The SDK login is skipped and only an error is logged, so the user stays on the password login screen. A returning QQ user should be logged in straight away using the existing session. Also, the LoginEvent should be posted by whoever triggers the login flow, not buried inside the post-login setup.

Right now the QQ login path calls mTencent.login only when isSessionValid() is false. In the else branch it just writes "啥没配好" to LogUtils.e, so anyone with a cached valid session gets no request and no feedback. The session already holds what the backend needs, so I can build the same request the listener path probably builds: openID from getOpenId(), accessToken from getAccessToken(), deviceCode, then call http(QQ_Login, data). Forcing a fresh SDK login would also work, but it means an extra round trip through QQ for nothing. I should check that the QQ_Login response handler expects these exact key names.

Separately, the post-login method posts LoginEvent itself right after kicking off loginTIM. I'm moving that post out to the callers, so each call site has to post it after the method returns, and I still need to find and update every caller. Because the activity can finish in its own LoginEvent subscriber before the async IM login calls back, the comment has to say so. A test should cover two things: with a valid session a QQ_Login request goes out carrying openID, accessToken and deviceCode, and exactly one LoginEvent is posted per login.